The node's statistics chart never leaves the loading state. Even when a node's stats have arrived and are non-empty, the chart keeps showing a loading indicator instead of the points. A cached answer that comes back at once can also be overwritten with loading. The chart should show data as soon as it exists.

Inside chartView.apply, the refresh assigns the whole if-expression to state. A node without a nodeId gives NO_DATA. A non-empty stats list passes the points along with minPoints and maxPoints, but that branch still yields ChartState.LOADING, so the chart never switches to showing them. That is the main bug, and the branch should yield ChartState.SHOW. The null-stats branch has a subtler problem. It calls onStatisticsLoadRequested and only then yields LOADING. If the callback runs synchronously, it stores the stats and calls refresh(), which sets SHOW, and then the outer assignment overwrites that with LOADING.

I'll call setState(ChartState.LOADING) before making the request and then return right after it, so nothing lands on the chart once the request is made. Because apply is inline, that return exits the enclosing function. I'll make the outer assignment a setState call as well, to keep it consistent. Tests should pin down three things: non-empty stats give SHOW, a callback that answers synchronously ends in SHOW, and an empty list never triggers a new request.